Ability cooldowns on the bloodline HUD reset when they shouldn't. If an ability is on cooldown and the HUD's slot profile is then rebuilt, the cooldown overlay vanishes while the real cooldown is still running. Two things trigger this: another bloodline sync line arrives, or the player briefly switches to a different held item (such as the OmniBlade) and back. Players then think the ability is ready when it isn't. Running cooldowns should survive these rebuilds and profile switches. A full HUD reset should still clear everything.

Right now setProfile sets activeProfile, clears slots and refills it with fresh slots from profile.createSlots(activeLevel, modeProfile). Those fresh slots carry no cooldown. The cooldown duration and end time live on each BloodlineHudSlot, so every rebuild throws them away. That includes a rebuild for the same profile, such as a repeated "[BloodlineSync] earthian:5" line, and a round trip through another profile, such as holding the OmniBlade and then switching back.

I want a per-profile memory of slots. Before switching, I store a copy of the current slots under the outgoing profile in an EnumMap keyed by HudProfile. Then I look up whatever was last stored for the incoming profile. For each freshly created slot I check the old slot at the same index. If that old slot still has a cooldown running at the current time (hasCooldown(now)), I build a new BloodlineHudSlot that takes everything from the fresh slot except cooldownDurationMillis and cooldownEndsAt, which come from the old one. Otherwise the fresh slot is used as is. Keeping the fresh slot's id, name, unlocked state and command means a level or mode change still takes effect. Expired cooldowns are dropped instead of being carried forward. Indexes past the end of the old list fall back to the fresh slot.

The reset path has to clear both the slots list and the map before calling setProfile(AQUA_PREVIEW). Otherwise it would save the stale slots and bring old cooldowns back. In the state class the reset currently assigns activeProfile directly, so it should go through setProfile instead. The test should start a cooldown, then send another sync line, hold the OmniBlade, tick, release it, tick and render. It should then check that the cooldown bar is still drawn, ending "to 295,202 #CFFFFFFF".